In the group-purchase list, a pull-to-refresh never finishes when the server responds without success or the request errors out. The spinner keeps spinning, and stale items from the previous load stay on screen after an unsuccessful refresh. Refreshing should always end, and the list should clear when nothing comes back.

Today the response handler only stops the pull-to-refresh on `groupPurchaseRecyclerView` in the success path. The else branch only posts `UpdateOrderNumberEvent(mode, 0)` for the underway mode. The two failure callbacks return early if the activity is gone or the fragment is detached, and otherwise only call `showMessage` with `system_error_tips`. In none of these paths does anything call `onRefreshComplete()`, so the header stays stuck. The else branch also leaves `adapter` and `offset` as they were, so old rows remain visible while the badge is reset to zero.

I'll call `onRefreshComplete()` in the else branch and in both failure callbacks. In the failure callbacks it goes after the lifecycle guard so it never touches a dead view. In the else branch I'll also call `adapter.updateData(null, true)` and assign its result to `offset`. That matches the zero badge and keeps paging consistent. I still need to check that `updateData` handles null without throwing. A test should confirm that refreshing stops and the list empties on an unsuccessful response, and that refreshing stops on both error callbacks.